When the server returns a comment list for a session, the stored comments are wiped before the list is parsed. If one entry is malformed or missing a field, parsing fails and the session is left with no comments at all, even though it had a good copy before. On top of that, the commenter's name column is filled with the numeric status field instead of the person's name. I want a failed parse to leave the existing comments untouched, and each stored comment to show the commenter's name.

Right now the loader calls deleteOldCommentData(sessionId) first, in the branch where the status is not an error. Only after that does it read "resultset", loop over the comments array and build ContentProviderOperation inserts. Any JSONException thrown by getString or getInt partway through the loop leaves the session with nothing stored. The comment above the call even says so. The fix is to move the delete so it runs after the whole batch is built, right before applyBatch. That way parsing errors happen while the old rows still exist. Moving the delete inside the batch as a delete operation would be cleaner, but I'm keeping the existing helper and call style. SendCommentLoader does the same delete-then-parse, so I'll reorder it the same way there. There is still a window between the delete and applyBatch where a provider failure could leave the session empty. That is narrower than before, and I'm not fixing it here.

The second problem is that comment_name is filled from getInt("estatus"), so the name column holds a status number. I'll read "nombre" as a string instead, which replaces the commentStatus local with commentName. Then I'll apply the same "null"-string-to-empty mapping the other fields use. If "nombre" is missing from the payload, getString throws. Because of the reordering, that now just leaves the old data in place rather than wiping it.

A test should feed a response whose list has a malformed entry and check that the previously stored comments for the session survive. It should also check that a valid response replaces them, and that comment_name holds the name, with a literal "null" stored as an empty string.